The add-issue screen, used for simple repair and claim repair, still implements the old document-attachment listener contract from the attachments package. Other fragments are moving to their screen-specific view contracts. This screen should do the same, so its presenter wiring matches the rest of the app.

IssuesFragment extends BaseFragment2 and implements DocumentAttachmentListener and ClaimRequestListener. Around it, fragments are being moved onto their own view interfaces. WebFragment now implements LikeDislikeView instead of BaseView. ClaimRaiseFragment now implements LocationHelper.LocationView instead of PlaceProvider.PlaceListener. For IssuesFragment, that means implementing IssuesView from the views package in place of DocumentAttachmentListener. I keep ClaimRequestListener because the claim flow still calls back through it. I also drop the attachments import.

What I still need to check is the set of callbacks IssuesView declares. The attachment callbacks this fragment overrides today may be renamed or differ in signature, as happened with onPlacesLoaded becoming showPredictions in ClaimRaiseFragment. Any @Override methods have to line up, or the build fails. Whatever presenter or helper currently takes a DocumentAttachmentListener probably also needs to accept the new type. A test should confirm that attachment results still reach the fragment and update the issue list.